On the venue details screen, the embedded map fragment gets added again whenever the view is rebuilt, for example after rotation or on returning from the back stack. This stacks duplicate map fragments or loses track of the one that is showing. Setup should reuse the map fragment that is already there.

During view setup, the fragment sets up the toolbar and then always calls showMapFragment with the venue's LatLng, name and background link. The child fragment manager keeps its fragments across configuration changes and view recreation. So calling it again probably adds a second VenueMapFragment, or replaces the live one and leaves the venueMapFragment field pointing somewhere stale. I want to look up the child fragment by the "MAP_FRAGMENT_TAG" tag first. If an instance of VenueMapFragment is found, I assign it to venueMapFragment and skip creating a new one. Otherwise I fall back to showMapFragment as before.

This relies on showMapFragment adding the fragment under that exact tag, which I still need to confirm. Using an instanceof check also handles a null result or an unrelated fragment under the tag. A test should rotate the screen or recreate the view and check that the child manager holds exactly one VenueMapFragment and that venueMapFragment refers to it.